With EMF validation turned on for a simple form, editing one field and triggering validation does not reliably mark the field that is actually invalid. If a person has no name (and name is required) and I type an age, the error should appear on the name field, with EMF's own message, and the age field should stay clean. The status reported back should be an error. Users need the decoration on the field they must fix, not on whatever field they last touched. A regression test should lock this behaviour in.

The scenario is a form whose first field has its own validators cleared, so only EMF's diagnostician can complain. `name` gets a lower bound of 1, so an unset name breaks a constraint. The existing code probably decorates based on the edited control, or doesn't map diagnostic features back to fields at all. So I'll pin the expected outcome in `SkillsFormsTest`. I'll open the form on a person whose name is unset, type "31" into the second text and wait until `age` holds 31. Then I'll assert three things: the last status passed to the callback has severity ERROR, the name text shows exactly "The required feature 'name' of 'Person' must be set", and the age text shows nothing.

Reading the decorations is awkward, because JFace's `ControlDecoration` isn't reachable from the control it decorates. What I can reach is the control's FocusIn listeners, and one of them is a `TypedListener` wrapping the decoration's internal listener. So the helper walks those listeners and reflects over the inner listener's fields of type `ControlDecoration`. It keeps only the visible ones and collects their description texts. That relies on JFace internals, but it avoids adding a test-only accessor to production classes. Comparing `toString()` of the list also checks that there is exactly one decoration on name and none on age.

The existing simple-form test already disposes its `IForm`, so it doesn't leave controls and listeners on the shared shell. I'll end the new test with `iForm.dispose()` too, as the existing test does, so decorations from one test can't leak into another's lookup. I still need to check that the fixture rebuilds `name` and `form` per test, since the new test mutates the lower bound and the form's validators.